The product details screen still reads login state and per-user data from the old account session holder, while the account screens now read them from the shared user model, which keeps the current user across restarts. Two sources of session state can disagree. Then the notify checkmark, the auto-buy offer, the "auto-bought" flag, referral fetching and the user id in share links could reflect a different user state than the account screens. Product details should read all of this from the same current user as the rest of the app, with unchanged behaviour.

Product details reaches into `UserSession` in several places. It calls `isLoggedIn()` to decide whether to fetch referral content and whether to offer auto-buy or show the auto-bought state. Through `getInstance()` it calls `setSubscribedItems` and `isSubscribed` to drive the notify button and its checkmark icon. It reads `getUserId()` both for the `preordered_by` comparison and for the `u=` parameter of the share link. It reads `isAutoBuyEnabled()` for the reserved-item branch that starts the auto-buy activity with request code 888. The account fragments already call `User.getInstance()` and `User.isLoggedIn()`, so this screen is one of the remaining places that still uses the old holder.

The cause is simply that session state now has a single home, the `User` class in `app.user`. It holds a static `currentUser` restored from SharedPreferences, and its `isLoggedIn()` delegates to `isSignedIn()`, which is true when there is a current user with auth (a persistence token or an access token). If this screen keeps asking `UserSession`, it depends on the old holder staying in sync with `User`. Switching it over removes that dependency.

`User` offers several equivalent accessors (`getCurrentUser`, `current`, `getCurrent` and others) and both `isSignedIn` and `isLoggedIn`. I keep the `getInstance()` and `isLoggedIn()` spellings so every call site changes only its receiver. That keeps the edit mechanical and easy to compare with the account fragments, which use the same pair. I could make `UserSession` a thin facade forwarding to `User`, but that preserves the second name the move is meant to retire. So I replace the import of `com.syririo.android.feature.account.UserSession` with `app.user.User` and rewrite each reference.

The conditions themselves must read exactly as before. Auto-bought stays true only when logged in, `preordered_by` is non-empty, and it equals `Long.toString(getUserId())`. The share link still calls `.toString()` on the id, which only compiles if `getUserId()` returns a boxed value. `AccountFragment` does the same, so probably it does, but I want to confirm it. I also need to confirm that `User` exposes `setSubscribedItems`, `isSubscribed` and `isAutoBuyEnabled` with the same semantics as the old holder; there are `subscribedItemNumbers` and `canAutoBuy` fields that suggest so.

One edge case is that `User.getInstance()` returns `currentUser`, which is null before any session exists. Several call sites here, namely the subscription update after the notify request, the available-item branch and `onNotifyButtonClicked`, call `getInstance()` without an `isLoggedIn()` guard. Whether they can run with no session depends on how the old holder behaved and on the screen's entry paths, so they still need a look. Other files that reference `UserSession` also have to move, and the old class can go once nothing imports it.

Tests should pin down the behaviour that depends on the user:
- `preordered_by` equal to the current user's id marks the item auto-bought.
- An empty or different value does not mark it.
- A logged-out state never marks it and never triggers `fetchReferralContent`.
- A subscribed item number shows the checkmark and routes the notify click to the cancel dialog.
- The share text carries the current user's id.
- After a simulated restart the restored user drives the same results.